The profile setup screen offers two ways to choose a picture: the gallery and the camera. Only the gallery route has test coverage. A camera regression could go unnoticed: the capture might fail to land in the app's shared file location, or the crop step might not receive the captured photo. I want a test that shows a camera capture reaches the crop step with the same file the camera was asked to write to.

The existing tests in InitProfileTest build InitProfileActivity, tap chooseImage, pick item 0 from the AlertDialog list and grant permissions. They then hand off to TestHost.pickAndCrop, which exercises only the gallery path. Item 1, the camera option, has no coverage. The activity presumably asks the camera to write to a URI served by the app's own file provider and later passes that URI on to cropping. That hand-off is easy to break, for example by reading the result intent's data, which a camera usually leaves null when given EXTRA_OUTPUT.

I'll write a Robolectric test. It grants permissions, selects item 1 and grants permissions again, since the camera probably needs its own grant. It then takes the next started-for-result intent from the ShadowActivity and checks three things. The action is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT URI has the authority of the package name plus ".provider", which probably matches the provider declared in the manifest, though that is worth checking. After receiving RESULT_OK with null data, the next started activity's data equals that same URI. The null data is deliberate. It pins down that the activity relies on the file it created rather than on anything the camera returns. The cropper is not run, because the goal is the hand-off, not the crop result. I'm not reusing TestHost.pickAndCrop here, since it is gallery-specific.